Every My-info tab test digs the tab's binding out of the fragment manager by hand and clicks its views directly. The alarm list test does this too. The same two lines are copied across many tests, and the clicks do not settle the UI afterwards. The alarm test should read like the others: tap the alarms entry through one shared way of reaching the tab. It should also keep a picture of the alarm list it checks.

Today AlarmTest opens the My-info tab and finds the single Tab4Fragment in main.supportFragmentManager. It casts that fragment's binding to Tab4FragmentBinding2 and calls performClick on bannerContainer. NoticesTest, ReferralTest, CallSettingTest, SurveyTest and openSettings repeat the same lookup and cast. A helper next to openMyInfoTab that returns the tab's binding removes that copying. If the tab layout changes, only one place needs a fix. I would go through the shared tap helper rather than performClick, so this test behaves like the others, which use tap in place of performClick-then-idle. There is still an explicit idle after opening AlarmActivity, which I keep so the getAlarms request has gone out.

The Tab4Fragment and Tab4FragmentBinding2 imports go away, and myInfoTab, tap and picture come in from testing. The banner is only reachable because the seed account is verified, so I note that beside the tap. After asserting the list holds one item, I record it with picture(list, "alarms") and then read its texts. The test still pins down three things: the getAlarms call, exactly one row, and that the row shows "Missed call" and "You missed a call."